The sign-in screens call the Google sign-in flow under their own names. They register it from the fragment's onCreate, start sign-in from a button, and release it when the screen goes away, and the Google sign-in manager has none of these today. Screens need to start Google sign-in without handling the result themselves. A failure should be logged rather than crash the app, and a sign-in still running should not outlive its screen.

GoogleSignInManager can already register its activity-result launcher through registerLauncher, and it offers signIn as a Completable. The screens, which reach the manager under the GoogleAuthInteractor alias, expect three plain calls instead. requestView takes the fragment in onCreate. register is wired to a button and returns nothing. onDestroy runs when the screen is torn down. I map requestView straight onto registerLauncher so there is only one registration path. register subscribes to signIn and passes errors to AppLogger.e with a message, so a failed or cancelled sign-in does not reach RxJava's global error handler. This matches the register(fragment) I am giving FacebookAuthInteractor.

I keep the subscription in a single pendingSignIn field. A second tap disposes the earlier attempt before it starts a new one, so two flows never run side by side. onDestroy disposes the subscription and clears the field, so nothing is still subscribed after the screen is gone. I could have used the logRequest helper on Completable. I prefer a direct subscribe with a Google-specific message, because that message makes the log easier to read. The manager is injected, and whether one instance is shared across screens still needs a look, since one screen's onDestroy could then drop another screen's sign-in. A test should pin down that a signIn error is logged and not thrown, that calling register twice disposes the first subscription, and that onDestroy disposes whatever is pending.